The template interceptor builds its database lookups through unclear helper types and single-letter calls: a builder whose filter is applied via `.a.a(...)`, an empty condition array of an opaque type, and results fetched with `.j()` or `.h()`. Nobody can tell from reading it which query runs, whether one row or many is expected, or what the conditions mean. The branch-info lookup and the branch-template and item-template checks should read as ordinary greenDAO queries, with the same filters and the same single-or-list results. Other models in the app are being brought in line the same way.

Today the interceptor imports two unclearly named types, `i_2` and `m_2`, and uses them for three queries. It looks up `BranchInfo` by branch id, filtering through `branchInfoQueryBuilder.a.a(...)` with an empty `m_2[]` and fetching the row with `.j()`. It then reads branch templates for the branch with extra conditions on `TemplateNo`, fetched with `.h()`. Finally it reads item templates for the item after a join to `BranchTemplateList`, also fetched with `.h()`. The logic itself is fine. The trouble is that none of these names says what it does, so each review means guessing which builder method sits behind each letter.

The sibling models suggest the mapping: `i_2` is greenDAO's `QueryBuilder` and `m_2` is `WhereCondition`. The `.a.a(cond, more)` pattern is the builder's `where`, and `Property.a(x)` is `eq(x)`. In this file `.j()` should be `unique()` and `.h()` should be `list()`. So I'll switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, type the builders as `QueryBuilder`, and call `where`, `eq`, `unique` and `list` by name.

In the procurement models the single-row fetch is written as `build().unique()` rather than calling `unique()` on the builder. I'll keep this file to the direct builder calls that match what `.j()` and `.h()` did. Adding a build step would only add noise without changing behaviour. The raw `QueryBuilder` type means the `BranchInfo` cast stays, and the `List<BranchTemplateList>` and `List<ItemTemplateList>` assignments remain unchecked, just as they were with `i_2`. I'm not introducing generics here, because that would ripple into the DAO accessors.

Some calls in `checkBranchTemplate` I'm leaving as they are for now. The branch condition in the template `where` still uses `branchNo.a(branchId)`, the extra conditions are still `templateNo.d()` and `templateNo.f("")`, and the join is still `itemTemplateListBuilder.f(...)` followed by `.a(branchNo.a(branchId))`. Mapping those onto named greenDAO methods needs a careful look at which condition each letter builds. The `d`/`f` pair in particular probably encodes a not-null / not-empty filter, and the join's target type matters. Getting those wrong would silently change which templates match, so they deserve their own check. I also need to confirm that these calls still resolve once the builder is declared as `QueryBuilder`.

A test should pin three things down. First, the branch lookup returns the matching `BranchInfo`, or null when the id is absent, so the toast name logic is unchanged. Second, with no branch templates, the early-return path runs, including the `ErpVersionType.isYunFan()` branch. Third, with templates present, only item templates joined to that branch's templates are returned, and the first template's `getManageFlag()` still decides the mode. Comparing outcomes for the same fixture data before and after the switch is the clearest guard.